File names that contain more than one dot are split in the wrong place. "archive.tar.gz" gets the extension "tar.gz" and the base name "archive", and a photo named like "a.b.heic" is not recognised as HEIF. Names such as "IMG.2024.heic" are common, so these files get misclassified. Extension and base name should both be taken from the last dot.

Both the base-name helper and the extension helper find the dot with StringsKt.indexOf starting at position 0, so they cut at the first dot. The base name becomes everything before the first dot, and the extension becomes everything after it. isHeifFile's comment says that "a.b.heic" does not match, so it probably checks the extension that comes from this logic. The fix is to find the dot with str.lastIndexOf('.') in both helpers. The null checks, the -1 check, the "+ 1" and the extPos > 0 guard stay as they are. I am not switching to a different helper such as substringAfterLast, because the existing structure already handles the no-dot case correctly. I also update the three comments so they describe last-dot behaviour.

Edge cases. With no dot, the base name is the whole string and the extension is "". A trailing dot ("a.") gives an empty extension. A leading dot (".nomedia") gives the extension "nomedia". If any caller passes a full path with a dotted directory name and an extension-less file, the result would be odd. That was already a problem under the old logic, but callers still need a look. Tests should pin down "archive.tar.gz" → "gz" and "archive.tar", "a.b.heic" matching isHeifFile, a name with no dot, and null input.